PermissionGroupModel builds its hashCode and its toString through helpers in unrelated packages: a class with an unclear name under androidx.browser.browseractions and a StringHelpers class from an animation package. That ties a plain list model to code it has no business depending on, and it hides what the hash is made of. The class should be self-contained and readable, and equal models must still hash alike.

Right now hashCode nests calls to androidx.browser.browseractions.a_2.a, seeding with Integer.hashCode(groupIconId) * 31 and adding Integer.hashCode(priority) at the end. The helper's name says nothing about what it does. toString appends every other field to a StringBuilder and then hands the builder, the priority and a closing ')' to StringHelpers.build. Both are odd dependencies for a model class. I'm writing the standard 31-multiplier chain directly over the six int fields, in the order the existing hash combines them, and appending priority and ')' before returning sb.toString(). That also drops the StringHelpers import. The helper probably computes (seed + hash) * 31, which would make the new chain give the same values as before. I still need to confirm that, but correctness only requires that models equals treats as equal get equal hashes.

A test should build two models with the same six fields and check that equals and hashCode agree, then change each field in turn and check that equals fails. It should also pin the exact toString text, ending in ", priority=<n>)". After this I'll search for other callers of StringHelpers.build and a_2.a before deciding whether either can go.